The 2000-pixel cap on a document's longest edge, the JPEG quality of 80, and the camera preview width bounds are written as bare numbers in several places. Changing one limit means hunting down every copy. Each of these values should be defined once in a shared place and used everywhere.

In DocumentReader, both the full-image path and the cropped path check whether the longer side is greater than 2000. If it is, they scale by the ratio 2000.0f divided by that side. The same 2000 is also the default for the max-edge argument in ManualExtractionFragment. The camera size selection and the JPEG writer have their own bare numbers. Nothing ties these together, so they can drift apart. I'll point both DocumentReader checks at IDSmart.MAXIMUM_DOCUMENT_EDGE_LENGTH, which the other callers also use. A constant local to the class would not help the fragment or the camera code.

The constant is an int, so I have to cast it to float before dividing. Otherwise integer division gives 0 for any side above the cap, and the scaled size collapses to zero. The comparison stays a strict greater-than. A test should check that a 4000x3000 bitmap becomes 2000x1500, and that a bitmap exactly 2000 long is left unscaled. The comments that still say "2000" probably deserve a look as well.